The player-facing helper methods have misleading names. One called "isPlaying" really checks whether network use is allowed, and one called "rewind" really stops or pauses. Callers read wrongly and invite mistakes. The methods should be renamed to say what they do, with behaviour unchanged.

In RadioV2ViewModel, autoPlayRadio gates on shouldAutoPlayRadioUseCase.isPlaying(). That call goes through IsPlayingCheck, which simply returns playerAudioManager.isNetworkAllowed(). So the auto-play decision is really about network permission, not about current playback. The stop path calls stopRadioUseCase.rewind(), and PlayerRewindAction.rewind only forwards to playerAudioManager.stopOrPause(). Neither name matches what the method does. Similar mismatches sit alongside them: resumeUseCase.close() toggles playback, startAudioProgressUpdatesUseCase.playNext() starts progress updates, observeAudioState/observeEvents observe progress/metadata, and prepare fetches live metadata.

I'm renaming the methods to match the manager calls they wrap. I'm not changing any logic, and I'm leaving the class names alone for now. Every caller has to be updated together: ContentDetailViewModel, RadioViewModel, AudioPlayerControllerViewModel, MainViewModel, plus PlayerAudioManagerTest. Any remaining callers still need a search. Behaviour must stay identical, so the existing test should still reach STATE_PLAYING, get the now-playing title, and end at STATE_STOPPED after stopOrPause.